The document list fragment still refers to older helper and model names that the rest of the app no longer uses. These cover the background task base class, the page type, the permission request helper and the tag/move dialog helper. It also looks up the title view in the inline rename path through a resource class from an unrelated package. Sibling screens such as the page view, the pages list and the PDF exporter are being brought onto the current names at the same time. This fragment should use the same current names and the app's own resources. Behaviour should stay exactly as it is.

Right now this fragment mixes old and new names. It already extends ScannerFragment and uses ScanDocument. But the two share tasks, PdfShareTask and JpegShareTask, and the anonymous task in the list click path all extend AsyncBase. Pages pulled out with getPageClamped are typed as ScanPage. Camera, export, PDF-load and permission-result handling go through PermissionRequests. Moving a document, either a single one or the selection, goes through TagDialogs.showAddTagDialog with a TagDialogs.OnChangeListener. The rest of the code base is settling on one set of names, so these references are stale. Once the old names go away, this file will probably stop building.

The fix I want is a plain rename of references, with no change in logic. AsyncBase becomes BackgroundTask2, ScanPage becomes Page, PermissionRequests becomes PermissionHelper, and TagDialogs becomes FolderMover. This matches what I am doing in PageFragment, which moves to Page, PermissionHelper and BackgroundTask2 in the same way. It also matches PagesListFragment, which moves onto ScannerFragment, ScanDocument and ScanProcessor. I could add thin adapter classes under the old names, or keep both spellings alive. That would leave two vocabularies for the same things, and the goal is a single set of names, so I will just point every call site at the current class.

There is also one odd spot in the context-menu rename setup. The title view is looked up with io.presage.R.id.title, while every other view in that row (editTitle, description, size) uses the app's own R. Why it was written that way is unclear. An id from a foreign R class may not match the id in our row layout, in which case findViewById would return null and inline rename would have no title to hide or restore. I will switch it to R.id.title. Before that, I need to confirm that the row layout really declares a view with that id.

Each new name has to offer the same surface as the old one, and that still needs checking in the project. BackgroundTask2 needs a constructor taking the activity, and an overridable onFinished that the anonymous subclass and the share tasks rely on. Page must expose whatever the JPEG task and the click handler call on a page, and the null case still has to mean "no page". PermissionHelper needs the camera, export and storage-file request methods with the same arguments. Its handleFragmentPermissionResult must return a boolean, because a false result falls through to super.onRequestPermissionsResult. FolderMover needs showAddTagDialog with the same parameter order and a nested OnChangeListener with onChanged, since both move paths call loadTags from it.

A few details must stay as they are. The comment on PdfShareTask says the selection is read at construction, so the adapter must be non-null by then. JpegShareTask likewise reads adapter.getSelectedNames() in a field initializer. Changing the superclass must not move that read, so the constructor signature matters. JPEG file titles stay 1-based, as in "Report Page 1". The batch-mode early return in the click handler stays before the page lookup.

To check the work, the module has to build with none of the old names left anywhere in the file. Beyond that, a test should pin down four things. Sharing two selected documents as PDF produces one send-multiple share with both files. Sharing as JPEG yields one file per page with 1-based page numbers in the names. Moving a document refreshes the tags through onChanged. A permission result this fragment does not handle still reaches the superclass. A manual check of inline rename should also show that the title view is found and hidden while the editor is shown.